The composable helpers compare the slot returned by the composer against an oddly named internal marker, M.l_2.a, instead of the runtime's public empty-slot sentinel. Readers cannot tell what the check means. The remember-style checks should use the public Compose API so their intent is clear.

Right now the focus-flag block calls $composer.K() and compares the result with a local `empty` taken from M.l_2.a, typed as M.W_2. Only when the two match does it create the state through M.d_2.N(Boolean.FALSE) and store it with e0. That is the usual remember pattern. The sentinel is probably meant to be Composer.Empty, but its name does not say so. I'm switching to Composer.Companion.getEmpty() and widening the local to Object, since the public accessor returns Object and the comparison is by reference. I'm keeping the M.d_2 factories here. Their intent is less obvious, and only the sentinel is in scope.

The same swap applies everywhere this marker appears. VhsTapeKt also replaces M.W_2.p with SnapshotStateKt.structuralEqualityPolicy(), and comments that mention M.l_2.a need updating. Other uses across the project still need a look. A test should check that the focus flag starts false on first composition and keeps its value across recompositions. That depends on the getEmpty() reference being the same sentinel that K() returns.